The fragment code for the video step and the other interview screens is hard to read because many locals and lambda parameters carry meaningless numbered names such as videoUrl2, textView2, uri2, simpleDraweeView2, appCompatTextView2 and view2. A reader can't tell from the name what a value holds or which view it is, which slows review and invites mix-ups when editing. I want these names to say what they are, such as the question's video URL, the description view, the avatar URI and the note view. Click-listener parameters should use one short convention. Behaviour must not change.

In VideoFragment, the video URL setup reads questionItem.getVideoUrl() into videoUrl2. It copies that into videoUrl only when it is non-null and not blank. The header setup then binds R.id.tv_desc into textView2. It parses the avatar URL into uri2 and loads it into simpleDraweeView2 from R.id.iv_logo. The question block writes the note into appCompatTextView2. The skip button's listener is a lambda whose parameter is view2, which it forwards to onSkipClicked. None of these names says what the value is. The numeric suffixes only tell them apart from a sibling like textView or videoUrl. I'll rename them after their role: questionVideoUrl, descriptionView, avatarUri, avatarView and noteView. For listener lambdas I'll use the short parameter v.

An option I'm passing on is removing the temporaries by inlining the calls, for example calling getViewById straight into setText. The existing null checks on getViewById results are deliberate, because a missing view is just skipped. Inlining would either drop that guard or duplicate the lookup. Another option is reusing the outer videoUrl variable instead of a separate local. I'm passing on that too. It would assign a blank string before the isBlank check, so videoUrl would no longer stay null for blank input, and that changes behaviour. Plain renames keep every condition and branch exactly as they are. The two lambda parameters in one method can both be named v, since each lambda has its own scope.

The same naming style appears across related fragments, so I'll apply it consistently there. In QuestionFragment the avatar local becomes avatarUri, and in JobDescriptionFragment the banner local becomes bannerUri. The click lambdas in JobDescriptionFragment, RemindSelfTestFragment, PermissionFragment and ExtraAgreementFragment also become v. In InterviewApi, completeVersionOnError's parameter it becomes error, and the checkNotNullParameter message is updated to match. ExtraAgreementFragment's static click handlers also contain a this$0 null check that the lambdas never need, which I'll drop. There's no new behaviour for a test to cover. The existing UI flows should compile and behave the same, including the skip button staying INVISIBLE when canSkip is false.